The banner ad-loader builder still calls Java-style setters and getters on `AdView` and its parameters, such as `setAdSpotId` and `getContext()`. It also wraps each view in an `AdViewSource.Item` factory that no longer fits. I want the loader construction to use Kotlin property syntax and build `AdView` instances directly. That keeps it consistent with the rest of the SDK, which is moving to properties.

Right now `buildAdLoader` maps each spot-id and spot-code pair through `AdViewSource.Item.createAdView(index, ...)` with a lambda that constructs `AdView(c.getContext())`. Inside that lambda it calls `setAdSpotId` or `setAdSpotCode` when the value is not blank, and passes the view into `setParams(this, ...)`. Elsewhere `AdLoaderHelper` is moving to property assignment for `adSpotId`, `adSpotCode`, `adViewSize` and `adStateListener`, and to property access for `latLon`. So the old accessor calls, and the wrapper that depends on them, are probably going away. I'll construct `AdView(c.context)` directly in the `mapIndexed` body. I'll assign `this.adSpotId` and `this.adSpotCode` under the same non-blank guard, and call `setParams(it.convertMap())` as a member on the view. `updateAdSizeType` becomes an extension on the list, called as `adViewList.updateAdSizeType(c)`, so its declaration must change to match.

The blank check has to stay, so that an empty id or code never gets assigned. Null params must still be skipped. The `index` from `mapIndexed` is no longer used once the factory goes, so I should check whether it can be dropped. I also need to confirm that `AdView` exposes a member `setParams(Map)` and settable properties. Any other callers of `AdViewSource.Item.createAdView` or of the old `updateAdSizeType(list, c)` still need a look. A test should check that ids, codes and params reach each view, that blank values are skipped, and that every view reaches the builder with its size type applied.